Shell tests check the main area's contextual area only by including the main-area page template directly, with attributes set by hand and a page def bound by hand. Nothing exercises a real application task whose page uses that template, opened from the task menu into a tab the way a user opens it. We want tests to be able to start the shell with a sales task, open it from the task menu and get its loaded tab region. That way the contextual area, its reports and its conversations tab can be checked as users actually reach them.

TestShell can already start the shell with given options, open a sidebar item, locate a content tab's region by index ("rpf_contenttab" + index), give the selected tab and wait for a region's content to load. What it cannot do is drive a task through the task menu. So ShellAreasTest builds a RichPageTemplate itself, puts contextualAreaName and contextualAreaWidth into its attributes by hand and binds the main-area page def. That skips the real navigation path, and the conversations tab never shows up as rendered. A new conversations test also needs a task's main area with a working conversations tab.

I'll add a static helper, openSalesTask, that composes the pieces already there. It starts the shell with taskMenuModelXml pointing at the test SalesTasks.xml and dynamicTabNavigation on, then opens the sidebar item SidebarMenuModel.TASK_MENU_SIDEBAR_ITEM_ID. Next it clicks the first node (path 0) of the "navTree" RichTree with the "task" action. It returns the loaded region of the selected tab. I'd rather do this than keep extending the hand-built template, because these tests mean to check what a user gets. Putting it in TestShell lets ShellAreasTest and ConversationsFlowTest share it. ShellAreasTest can drop its MAIN_AREA constant and RichPageTemplate import, and it should now expect conversationsTabRendered to be true. The helper depends on SalesTasks.xml and the page it points at, whose main area is set up with the sales contextual area and width 300, so that page probably still needs a look. Tests should check that the found main area shows "Sales", that the contextual width and report model come through, and that the conversations tab renders.